In the source stats screen, after a user picks a date interval from the dropdown, any later reload (for example the lazy load when the fragment becomes visible again) goes back to the 7-day window. The tvSort label still shows the picked interval, so the data and label disagree. Reloads should keep the user's chosen interval.

Right now lazyLoadData always calls mPresenter.getSourceStats(mLinkId, "7d"), and its comment says so outright. The popup item click sets tvSort to dateInterval.title and requests dateInterval.interval, but that choice is kept only in the label text. Any later lazy load fetches "7d" while the label still reads the picked title, which is the mismatch. The fix is to remember the selected interval in a field, mInterval, that starts at "7d". The click handler stores dateInterval.interval there, and lazyLoadData reads it.

I could parse the interval back out of tvSort's text, but that text is a display title, not the interval key, so storing the key directly is cleaner. Before any pick the behaviour stays the same, since the field starts at "7d". The comment on lazyLoadData has to be updated. A test should pick a non-default interval, trigger lazyLoadData, and check that the presenter gets that interval and not "7d". Whether the field should survive fragment recreation probably needs a look at how this fragment's state is saved.